The trash screen's fragment works, but its code is hard to read and risky to change. Local names like `activity2`, `remainders_listview2`, `recyclerView2` and a parameter `i` say nothing about their purpose. The dialog handler compares the button to a bare `-1`, and the layout orientation is a bare `1`, both explained only by comments. There is also a needless cast and a leftover import. I want the fragment to read clearly, with descriptive names and the framework's named constants, while the trash list, the empty-trash confirmation and view caching behave exactly as they do today.

Today the fragment's setup code gets a `SearchViewModel` from a `ViewModelProvider`. It uses the AndroidViewModelFactory and a key built from the default-key prefix plus the class's canonical name. It then builds a large spacing decoration and shows the loader. The `remainders_listview` RecyclerView is fetched several times to set a vertical `LinearLayoutManager`, attach `trashAdapter`, remove the decoration and add it again. A query then selects trashed notes. The dialog that confirms emptying the trash checks whether the clicked button equals `-1` before calling into the view model. `findCachedView` keeps a map from id to view and fills it lazily from `getView()`.

Nothing here is functionally broken. The problem is readability. Names ending in 2, a factory variable called `store`, a parameter called `i` and magic numbers with explanatory comments make the flow harder to follow than it needs to be. The temporary `ViewModel model` followed by a cast to `SearchViewModel` adds noise, and it is the only reason the `ViewModel` import exists.

I'll rename locals for their role: `viewModelFactory`, `decorationFactory`, `hostActivity`, `trashList`, `adapterList`, `decoratedList`, `addedDecoration`, and `viewId`/`view`/`rootView` inside `findCachedView`. I'll swap `1` for `LinearLayoutManager.VERTICAL` and `-1` for `DialogInterface.BUTTON_POSITIVE`, and rename the click parameter to `which` to match the listener's usual naming. Both constants hold the same values as the literals, so the checks stay the same. The comments that only decoded the numbers can go, but I'll keep the note that `false` preserves list order and the one saying other buttons leave the trash untouched. In `setupViews` I'll clear `viewCache` through the field rather than a raw `HashMap` local. In `findCachedView` I'll let autoboxing replace `Integer.valueOf`, which produces the same boxed key.

I could go further and fetch the RecyclerView once instead of four times, since the cache returns the same instance anyway. I'll hold off on that and keep the existing calls and null checks in place, so this stays a pure rename-and-constant change that is easy to review. Deduplication can come separately.

Dropping the cast depends on `get(key, modelClass)` returning `SearchViewModel` directly. That only compiles if `modelClass` is declared as `Class<SearchViewModel>` or similar, so I need to check its declaration before removing the cast. If it turns out to be a raw or wider type, I'll keep the cast or tighten the declaration. The key string, the factory and the store are unchanged, so the fragment still shares the same view model instance as before. `viewCache` may be a raw map, but lookups by an autoboxed int behave the same as with `Integer.valueOf`. `findCachedView` still returns null when the fragment has no view. Once the cast is gone, I'll confirm the `ViewModel` import has no other users in the file before removing it.

No other files should need to change, because every renamed identifier is a local or a parameter. Tests should lock in unchanged behavior. The list should lay out vertically in list order with the trash adapter attached and exactly one spacing decoration. Tapping the positive button in the empty-trash dialog should act on the view model, and any other button should leave trashed notes alone. `findCachedView` should return the same view on repeated calls, should return null before the view exists, and `setupViews` should empty the cache.